When two reminders show at once, tapping one can open the screen meant for the other. If a water reminder, which has no page to open, is shown and then a check-in reminder with its deep link arrives, tapping the water notification opens the check-in. Every notification built by the notification receiver seems to share one tap action, so the latest link wins. Each notification should open only what it was posted with, and a reminder with no link should open no check-in. A test should cover this.

Today NotificationReceiver builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK check. Android treats PendingIntents that differ only in extras as the same one, so the second call updates the first. After the water reminder is posted, the check-in's call replaces the extras of the shared PendingIntent. The water notification then carries the "deepLink" extra for the check-in. The existing comment says this already: the newest deep link overwrites the extras of those already shown.

I'll derive the request code from the redirect URI, using its hashCode, or 0 when there is none. I'll use it on both branches and rewrite the comment to match. Notifications with different deep links then get separate PendingIntents. Notifications with the same link, or with no link, still share one, which is harmless because their extras match. The other fix the code suggests is keying on the notification id. That would also work, but keying on the link changes only what actually collides. A hash clash between two different URIs is possible but unlikely. FLAG_UPDATE_CURRENT stays, so a repeat of the same link still refreshes its extras.

For the test I'll add a Robolectric class next to the AppAlarmReceiver test. It feeds NotificationReceiver the same broadcast extras the alarm receiver sends: the water reminder without a redirect URI, then the check-in reminder with "fitbud://home/checkin". It then reads the water notification's contentIntent from the shadow NotificationManager and asserts that the saved intent has no "deepLink" extra. HomeRun.before and HomeRun.after will probably handle setup and teardown, since the receiver's target depends on app start state.